When downloads are observed through SwitchingCollector, progress for a single item should be handled exactly as the repository's own progress flow handles it. Each combined progress update should record the downloaded size and pass on the item with its new state. Today that path uses a separate collector. It should share the repository's behaviour so the two cannot drift apart.

SwitchingCollector branches on its kind. In case 0 it combines the flows in `this.first` through a `DownloadStatusAggregator`, built with a leading `null` plus the data sources and transform. In every other kind it wraps the downstream collector in a `RepositoryCollector` that gets the `DownloadRepositoryImpl` and the transform. Meanwhile, `downloadProgressFlow` in the repository does its work inside an inline `map` lambda: it updates the downloaded size through `downloadInfoDao.updateDownloadedSize` and maps the status. That logic lives only in the lambda, so a class-based collector has to repeat it.

My plan is to lift the lambda body into a `storeProgress(item, progress)` member on the repository. The `map` then calls that member, and a new `ItemFlowCollector` calls the same member. The collector casts each value to `DownloadSummary` and emits the returned item. SwitchingCollector's default branch switches to this collector and passes the item as the third argument. I'm also dropping the `null` argument from `DownloadStatusAggregator`, whose constructor probably changes elsewhere; I still need to check that signature.

A test should pin down that a non-zero kind stores the size and emits the updated item for each summary. It should also check that case 0 still aggregates the combined flows.